On the search screen, tapping the heart on a ticket result does not really collect or uncollect that ticket. Both actions always send collectType "1", which means venue, so ticket favourites are wrong. When the search is a ticket search, the request should use collectType "2".

In SearchPresenter, both GoCollection (which posts to Urls.T_COLLECT) and Outllection (which posts to Urls.F_CANCEL) build a JSON body with collectType fixed at "1" and the passed collectId. That is right for venues. The same presenter also serves ticket searches, though. The activity is started with a "type" extra, and "1" appears to mean tickets. So a ticket id gets sent as if it were a venue id. The server would then collect, or fail to cancel, the wrong kind of thing.

The simplest fix is to read mView.intent.getStringExtra("type") in both methods. If it is "1", send "2"; otherwise send "1". I am not adding a parameter from the adapter, because the search type already lives on the intent and every caller stays the same. A missing extra compares as unequal, so it falls back to venue ("1"), as today. The doc comment also needs updating.

A test should open SearchActivity with type "1", collect a ticket elsewhere, and check that the heart in the search results uncollects it ("已取消收藏").